SlideViewActivity's view binding depends on an unclear helper, `yf.b`, to look up the toolbar, view pager and count text. It also does not provide the `unbind()` that the `Unbinder` interface requires. The binding should use the standard ButterKnife utilities like the other bindings, and it should compile as a proper Unbinder.

Today the SlideViewActivity binding constructor fills `mToolbar`, `mViewPager` and `txtCount` through `yf.b(source, id, description, Class)`. That name tells nothing about whether the lookup is required or optional. The class declares `implements Unbinder` but has no `unbind()` method. The comment says onCreate dereferences all three fields, so each lookup has to be a required, typed lookup that fails loudly when an id is missing. That is what `Utils.findRequiredViewAsType` from butterknife.internal expresses, and it keeps the same arguments: source, id, description string and target class. The sibling bindings in BaseActivity, TweetFragment and InstaFragment are moving to the same `Utils` calls. Keeping SlideViewActivity on its own helper would leave the codebase with two lookup styles.

For `unbind()` I add an empty override, matching BaseActivity's binding. Nothing here sets listeners that would need clearing. Whether `yf` still has other callers needs a look before it can go. A test should inflate the layout and confirm all three fields bind. It should also confirm that a missing id throws instead of leaving a field null.